The card details screen picks one of three modes: the month card details, the confirm-information step before paying, and the renewal details. Today the mode names do not match those meanings. The confirm step is called "renew", the renewal step is called "reapply", and all three look like activity request codes. Some callers pass a bare 1. Both details screens also hand PaySubActivity unexplained numbers, 134 and 135, as the payment type. This makes the flows easy to misread and easy to break. The names at call sites should say what each mode and payment type means, and behaviour should stay exactly the same.

CardDetailsActivity reads an int from the "code" extra into mode, and it defaults to REQUEST_CODE_DEFAULT when the extra is missing. The comments next to the constants show the mismatch. REQUEST_CODE_DEFAULT (0) is the month card details, REQUEST_CODE_RENEW (1) is 确认信息, the confirm step, and REQUEST_CODE_REAPPLY (2) is 续费详情, the renewal details. The code agrees with the comments. The RENEW branch sets the title to 确认信息, calls getCardDetails and goes to payment as 月卡办理. The REAPPLY branch calls getRenewDetails and goes to payment as 月卡续费. Anyone reading showArrearsResult or the card_apply_ok handler would think "renew" means renewal, when it really means confirming a fresh application.

I am renaming the three constants to TYPE_MONTH_CARD, TYPE_CONFIRM and TYPE_RENEW and keeping the values 0, 1 and 2. The "REQUEST_CODE" prefix is also misleading. These values are never used with startActivityForResult. They only travel as a mode extra under PARAM_MODE. I considered turning the mode into an enum, but the value crosses an Intent, so an enum would mean serializing it or storing its ordinal. Plain ints under the same key keep the extras compatible with anything else that builds this intent. For the same reason, the "code" extra key and the start(Context, int, String) signature stay as they are. Only the javadoc wording changes to refer to TYPE_*.

The second problem is the payment type. Both paying branches in gotoPayOrRenew pass 134 to PaySubActivity.start, and PloCardDetailsActivity passes 135 in both of its paying branches. I will use named constants on PaySubActivity, PAY_TYPE_CARD and PAY_TYPE_PLO_CARD. Those constants have to exist with exactly 134 and 135, or the payment screen will route differently. I need to check that in PaySubActivity.

Callers have to change along with this. CardApplyActivity passes a literal 1 and should pass TYPE_CONFIRM. CardRoadFragment uses REQUEST_CODE_DEFAULT and becomes TYPE_MONTH_CARD. PloCardApplyActivity passes a literal 1 to PloCardDetailsActivity.start, which should become PloCardDetailsActivity.TYPE_CONFIRM. I still need to check that PloCardDetailsActivity defines that constant as 1 and that its modes mean the same thing. The default branch of gotoPayOrRenew starts a new copy of this screen in renewal mode, and that call should use TYPE_RENEW. I will search the project for any remaining REQUEST_CODE_RENEW, REQUEST_CODE_REAPPLY or REQUEST_CODE_DEFAULT references so nothing fails to compile.

The edge cases all stay the same. A missing or unknown mode still falls into the default branches. A null cardId still finishes the screen. Only the confirm mode passes the card id to checkArrears and may show the date-change dialog. Cancelling that dialog still reloads the card info. The paying branches still do nothing when cardInfo is null.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Starting the screen with TYPE_CONFIRM should give the 确认信息 title, the 去支付 button, a visible amount and hidden tips. Pressing the button should call checkArrears with three arguments. Reaching payment should pass PAY_TYPE_CARD, which equals 134, with the 月卡办理 title. TYPE_RENEW should give 续费详情, call getRenewDetails and pay under 月卡续费. The default mode should open a second copy of the screen in TYPE_RENEW with the same id. A small assertion that the constants keep their numeric values would catch any accidental renumbering.